The binding classes, the detail page binding among them, take a project-specific `app.binding.BindingComponent` in their constructors. They should accept the standard androidx data binding component type instead, so that they line up with the androidx `ViewDataBinding` machinery they already use.

Today `DetailBinding` takes an `app.binding.BindingComponent` in both its public constructor and its private one. The public constructor passes that component to `ViewDataBinding.mapBindings` with seven slots, and the private one passes it to the base class. `mapBindings` is an androidx API, so it probably expects an androidx `DataBindingComponent`. Relying on a local type here couples these bindings to something they likely do not need. I am swapping the import and both parameter types to `androidx.databinding.DataBindingComponent`. Slot counts, `sViewsWithIds` and the casts all stay as they are.

The same swap goes into the feed, dialog, list page, animation, ad container, home and toolbar list bindings. I still need to check that each base class constructor, such as `BaseDetailBinding`, accepts the androidx type. I also need to find the callers that construct these bindings and check whether `app.binding.BindingComponent` still has any users. A build, plus one inflation of each layout to confirm the views map to the right types, should cover it.